Several test classes need to wait for a condition while letting the Robolectric main looper's clock advance. Delayed posts, image-loader results and paused animation frames only arrive when that clock moves. Today the helper for this sits in a package-private job-steps class, and one test class keeps its own copy with a Supplier. Tests across classes should share one public helper for this kind of wait.

Right now `JobSteps.runUntilTicking` wraps `AppDriver.runUntil`, idling the main looper's shadow for 50 ms before each check of the condition. `JobSteps` is a package-private final class, yet EventsTest and StatsMapsPushTest call it. ConnectJobsTest has its own private `until` that takes a `Supplier<Boolean>`, idles the looper for 50 ms and then calls `AppDriver.run(50)` in a loop. So the same wait exists in two forms in two places. The helper belongs in `AppDriver`, which is public and already holds `runUntil`. That is the natural home for a clock-ticking variant.

I'll move `runUntilTicking` into `AppDriver` as a public static method taking a `BooleanSupplier`, with the same body. Then I'll delete it from `JobSteps` and point every caller at the new place. In ConnectJobsTest I'll drop `until`, change `waitFor` to take a `BooleanSupplier`, and remove the `Looper`, `Duration` and `Supplier` imports it no longer needs. The existing tests that wait on map camera targets, point highlights, snapshot bitmaps and drawer items already cover this behaviour, so they should pass unchanged.